Every game test class boots its own host the same way. Each one has a static temp directory, a static host and a @BeforeAll that starts the host. The round tests also repeat the same steps: join an admin and three players, assign roles as text, start the round, and later end it and make everyone leave. They also copy the same loop that gathers entities of a given type from the overworld. This boilerplate hides what each test is about and has to be edited everywhere at once. I want the tests to share one setup and one way to start and end a round and to find entities, so each test reads as its scenario only.

Right now OfflineGhostTest, like ClonesTest, PaintballEntityTest and DeathModeTest, declares @TempDir static Path dir and static Start host, and boots the host with Start.start(dir) in @BeforeAll. Its ghosts() helper builds an ArrayList by walking host.server.overworld().getAllEntities() and keeping live CloneEntity instances whose isGhost() is true. The test joins Admin as operator plus Sucher, Hider and Other. It then calls TestRound.seek with the admin, the map "dorf", the role string "Sucher=1\nHider=2\nOther=2" and the three players.

I move the boot into a shared GameFixture base class that owns the protected static host. This test then only extends it. The entity walk goes into a generic TestGame.entities(host, type, predicate), so ghosts() becomes a single filter on isGhost and isAlive. TestRound.seek changes to take just the map and the player names, with the first name as seeker and the others as hiders. It returns the joined players with the admin at index 0, so the test picks sucher, hider and other from indices 1 to 3. Tests that need the admin, like DeathModeTest, take all[0]. Teardown in the other classes becomes TestRound.end(host, all).

The risk is the join order and the role mapping inside the new seek. The array has to come back as admin, then the names in the order given. The roles have to match what the old string assigned, so no test's meaning moves. Because the host is still static per class, the tests in one class share it. The fixture has to keep the per-class @BeforeAll lifecycle, and the unique names the other tests use (like "Admin2") still matter. Tests that set up players by hand, like the second PaintballEntityTest, keep doing so. The real check is that every converted test still passes unchanged in its assertions.